SingleFingerView reads its custom XML attributes by comparing each styleable index against bare numbers such as 0, 1, 7, 9 or 18. A comment admits this relies on the declaration order of the attributes. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values or ignores them. The view also inflates its layout with an unexplained -1, -1 size. The attribute handling should keep working whatever the declaration order is, and the sizing should be readable at a glance.

Right now readAttributes loops over the TypedArray indices and matches each one against hard-coded integers. Values 0 through 4 map to centered, frame_background, frame_height, frame_width and left_offset. The push attributes sit at 7, 8 and 9, and top_offset is at 18. Those numbers only hold as long as the styleable declaration keeps its current order and set of entries. Nothing in the code enforces that, and the comment above the checks is the only warning. A change to the attrs file would silently send, for example, a dimension into the wrong field, with no compile error.

The build already generates named constants for each index, R.styleable.SingleFingerView_*. Comparing against them removes the ordering assumption and removes the need for the comment, so I drop it. I keep every default the same: centered defaults to true, frame width and height to 200 * density, push width and height to 50 * density, and offsets to 0. The getBoolean, getDrawable and getDimension calls also stay as they are. For addView, I swap -1, -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the only gain is readability. The other activities are getting the same kind of cleanup.

A test should inflate the view with each attribute set and check that the matching field takes the value. It matters most that push_width and push_height don't get swapped, and that top_offset is still picked up.